Two steps in the dungeon tests still click child views by hand and then call settle themselves. Every other step goes through the test host's tap helper. These two steps should use the same path, so the tests read alike and each click settles the same way.

The trap step looks up the child at index devil in the left container, calls performClick, then calls host.settle. The treasure step loops over grid children, skipping any whose background was created from R.drawable.button_background_fatal. It clicks the first child that isn't skipped, settles, and asserts MessageActivity is on top. Elsewhere the host's tap takes an id string, and it returns something that top can be chained on. It probably also settles after the click. The cleanest fix is to address children as "id/index", as in "leftTrapId/" + devil and "treasureGridId/" + box. I still need to check that tap supports that indexed form and resolves it to the child in the same order as getChildAt.

For the treasure loop I track an int index instead of a View, since tap needs the index. The old loop started at child 0 and used a counter from 1. A plain while loop that increments box is clearer and checks the same children. It runs past the end only if every child is fatal, which the old code also allowed. The existing assertions stay: the "!!!" suffix and the party-state change for the trap, and MessageActivity plus the inventory check for the treasure. Those assertions should pass unchanged.